Uploaded video data is represented by several different classes across the app. Location state, profile state, upload validation and the address search screen each use their own type, with differently named fields for the same thing, such as the cover URL. Everything should share one uploaded-video type so that state updates and screens carry the same video without conversions or field-name mismatches.

LocationStateUpdater currently holds an UploadedVideo and, depending on kind, copies its url and coverUrl into either a ProductEditState or a MapState. For kind 0 a null video is tolerated and both video fields become null. The default branch dereferences the video directly, so a null there throws. Other places hold the same concept under different names. The profile UiState stores an UploadedVideo. The upload UiState stores a VideoInfo. The upload validation and state-update code read it as CabinetAppType. That mismatch is the real need: one value can't flow between these states without translation.

I'll switch this class to the shared UploadVideo type. Its cover field is named cover, not coverUrl, so both branches read cover. I'll keep the null handling exactly as it is for each kind, because changing behaviour isn't the goal. I considered keeping the old types and adding adapters, but that keeps the duplication the task is meant to remove. Every constructor caller of LocationStateUpdater now has to pass an UploadVideo, and that probably still needs a look in the files not touched here. A test should check that kind 0 with a null video clears both fields. It should also check that url and cover land in the right MapState and ProductEditState positions.